The screen that shows a user's real-name verification details builds its own Volley request and re-implements the same reply handling that several other screens copy: parse the JSON, check whether status is 1, show the server's msg in a toast otherwise, swallow parse errors, and ignore network errors. This copy-and-paste makes the screens drift apart and hard to change together. I want this screen to use the same shared request-and-reply path as the other screens. It should behave as it does now: send the username and show the account, real name, ID number and verification time.

Right now loadData builds a StringRequest against view_renzheng. It overrides getParams to send the username taken from the intent extra, and queues the request on a fresh Volley queue. In onResponse it parses the body. When status is 1 it writes username, realname, idcard and shijian from result into R.id.info. Otherwise it toasts msg. It catches JSONException by printing the stack, and the error listener does nothing. BaseActivity.loadItem, ViewReplyActivity and TopActivity carry the same status/toast/catch block almost word for word. That repetition is the problem: every screen owns its own copy of the protocol handling.

I'm moving all of them onto AppTools, which ViewReplyActivity already holds as mTools. AppTools posts a parameter map and hands the parsed reply to an AppTools.Answer callback. That callback only covers the success case, and it declares throws JSONException so the screen code no longer needs its own try/catch. The screen keeps just the part that is really its own, which is filling the TextView from result. I build the params map before the call instead of in a getParams override. That also removes the anonymous request subclass and the per-call Volley.newRequestQueue. With those gone, the Volley imports and the Toast import can go too. The alternative of pulling a helper into BaseActivity would also reach this screen, but AppTools is already the shared tool class the other activities use.

The behaviour I must not lose lives inside AppTools now. A status other than 1 still has to show the server's msg, and a malformed reply must not crash the app. I need to check how the helper treats network failures, since the old code silently ignored them. The username extra may be null, and it goes into the map exactly as before. A test should post a reply with status 1 and check the four labelled lines in R.id.info. It should check that a refusal shows msg, and that the username sent matches the intent extra.